VictimListView reads its XML attributes (title, check toggle, max lines) by hard-coded positions in its styleable array. If the attrs declaration is reordered or extended, the values get mixed up without any error. Reading should follow the attribute's identity, not its position.

Right now the init block of VictimListView calls getString(2) for the title, getBoolean(0, false) for the check flag and getInt(1, -1) for max lines. Those numbers only mean something relative to the current order of attributes in R.styleable.VictimListView. That order is generated from the declare-styleable and is probably alphabetical, which is easy to break by adding or renaming an attribute. When that happens, each read silently pulls the wrong slot. The same pattern runs through the other custom views, so I'm fixing them all together.

The fix is to use the generated constants: VictimListView_vlTitle, VictimListView_vlCheck and VictimListView_vlMaxLines. The aapt-generated indices always track the declaration, so nothing has to be kept in step by hand. I'm leaving the defaults unchanged (false for check, -1 for max lines). A test should inflate the view with each attribute set and check that the title text, the check visibility and the line limit each land on the right value.